Navigation entry functions and host bridge ports take the entry-builder scope through an unclear type. It appears as `compose.e_2`, `b9.e_2` and, in places, `e_2<Any>`, so signatures are hard to read and inconsistent. Every feature should refer to this scope by one readable name.

Right now `moviesStandaloneEntry` is an extension on `e_2`, imported from `compose`. Its siblings are inconsistent. Some extend a fully qualified `b9.e_2`, some use the generic form `e_2<Any>`, and the bridge port interfaces, such as the login, message shell, music and files ports, take `scope: e_2`. Nothing in these signatures says what the type is. The same concept is also spelled several ways, which probably means there are generic and non-generic variants as well as two package prefixes. I am standardising on `compose.EntryScope` as the one non-generic name.

This file only needs its import and receiver switched to `EntryScope`. The body and the `moviesRoute` callback stay as they are. I could have added a typealias next to `e_2` and left the old name in use. I am not doing that, because the odd name would stay in signatures and the `b9.` and `<Any>` spellings would keep drifting. Instead every entry extension and every `*RegisterHostPort` implementation has to move together, since overrides must match their interfaces. The main check is that the project compiles and that each entry still registers on the same scope.